On a fresh install the flashlight app asks for the camera, but allowing it in the dialog does nothing: the torch stays off until the app is restarted. A user who denied the camera once is never asked again on later launches, so the flashlight cannot work at all. The grant should open the camera and switch the torch on silently, the way a normal launch does. After a denial, the next launch should explain that the flashlight needs the camera and ask again.

Today getCamera runs in onCreate and tries Camera.open up to 5 times whether or not CAMERA is granted. On a first launch that fails, so camera and params stay null and every flash call is a no-op. When the grant arrives, onRequestPermissionsResult only handles the denied case with a toast, so nothing reopens the camera. In insertFlightWrapper the request is made only when shouldShowRequestPermissionRationale is false. After a denial the rationale is due, so the camera is never asked for again.

I'll make getCamera return early when CAMERA isn't granted, which avoids the pointless retries. Then, in the granted branch of onRequestPermissionsResult, when hasFlash holds and camera is still null, it should call getCamera and turnOnFlash with the sound flag set to 0, then restore the flag, so it stays silent as onCreate is. The null check keeps a grant from reopening a camera that is already held. For the rationale, I'll show a toast, "The flashlight needs the camera", and always make the request. A separate explanation dialog is another option, but a toast keeps the flow simple.

The existing launch test assumed the torch came on at setup. Now it has to check the request (code 123, CAMERA), check that no camera is open yet, then grant and see the torch on with no sound played. The helper file needs a way to build the activity without granting, plus a way to grant CAMERA and deliver the result, while launch() keeps granting for the other tests. A second test should set the rationale flag on the package manager and check both the toast and that the request is made again.